Our code calls the Logger through its terse single-letter methods (e, w, i, d, v). This is hard to read and easy to get wrong at a glance. The codebase should use the Logger's descriptive level-named methods everywhere, starting with MappedLibraryLoader and the other library loaders, player, focus and media-loading classes. Messages, tags and severity levels must stay the same, so log output does not change.

MappedLibraryLoader.isSupported logs an "[load] called." entry with Logger.e. It logs a warning with Logger.w when ApplicationInfo is null, logs success with Logger.i after System.load, and logs failures with Logger.w, both from the catch block and after every path fails. The same short forms appear in SystemLibraryLoader, ReLinkerLoader, Linker, AsyncPlayer, VideoView, PreloadManager and others. Each call needs a one-to-one mapping: e to error, w to warn, i to info, d to debug, v to verbose.

This is a straight rename, so I keep every argument, string and level exactly as it is. Some levels look odd, such as "called" logged at error and SystemLibraryLoader logging success at warn. I leave those alone so output stays identical, and I treat them as a separate question. Helpers like ReLinkerLoader.logError and the guarded log in AudioFocusManager just switch the method they call. I still need to confirm that Logger exposes all five named methods with matching signatures, and to search the rest of the project for remaining short-form calls. The build is the main check. A test could stub Logger and assert that a failing MappedLibraryLoader load emits a warn-level entry that names the library.